The staff reservation list rows give the date header, time, unit and amenity status, but nothing says which amenity was booked. A staff member scanning the list cannot tell a gym booking from a party-room booking without opening each item. Each row should also show the amenity's name, taken from the reservation bound to the row. The row must still render when the reservation or its amenity is missing; the name is just left empty. The change matters because staff use this list to handle many bookings quickly.

Today the staff reservation list item binding holds four TextViews: tvAmenityStatus, tvDateHeader, tvTime and tvUnit. They sit at indices 1 to 4 in sViewsWithIds, and mapBindings is called with a count of 5. The mStaffReservationListItem variable, a BookedReservationData, is declared bindable, but executeBindings does nothing with it. It reads and clears the dirty flags and then returns, so the layout shows no amenity name.

I'm adding a tvAmenityName TextView to the row layout and bound to the item. It sorts first by id, so it takes index 1, and the other views move to 2 through 5. The mapBindings count goes from 5 to 6, and the private constructor passes one more TextView, bindings[5]. The abstract StaffReservationListItemBinding base class needs a matching tvAmenityName field, and its constructor needs a new parameter placed before tvAmenityStatus. That way the positional arguments still line up with the fields.

In executeBindings I read mStaffReservationListItem into a local. When dirty bit 0x1 is set, I call TextViewBindingAdapter.setText on tvAmenityName with getAmenity().getName(). If either the item or its amenity is null, I pass null instead, so a half-loaded reservation clears the text rather than throwing. I could set the text by hand in the adapter, but binding through the existing variable keeps the row self-contained. It also matches the similar question-text binding elsewhere, where Question.getQuestion() goes into tvSignatureQuestion.

A test should bind a reservation with an amenity and check that the name appears. It should also bind one with a null amenity, and a null item, and check that both give empty text without a crash. Any code that builds the binding directly, or relies on view index order, probably needs a look after the renumbering.